The time sheet test suite only covers today's IN/OUT punches. Nothing checks the screen for viewing and editing past submissions, so past days could be edited, deleted or queued offline wrongly without any test failing. The same goes for the reminder alarms set after a time in, and for the automatic time out they end in.

I want end-to-end tests, driven the way a user taps, for four things: editing and deleting a past day, online and offline; the reminders, including when the user is logged out; and the automatic time out, including when the device is offline. A normal time out should also leave no alarms pending.

Today the tests punch IN and OUT on the submit screen and check the rows, addresses, the server-side day record and the notification. A helper, `receiver`, reads the component of a scheduled alarm's saved intent. It uses `getShortClassName`, and that gives a name relative to the package. I want to assert the exact receiver class, so I switch it to `getClassName` and compare against the fully qualified `com.quabelia.protrain.timesheet.AlarmReceiver` and `AlarmReceiverSecond`. Any existing caller of `receiver` that compares against a short name needs checking after this switch.

For past submissions I reach the screen as a user does. From the time sheet landing screen I tap `rlViewEditPastSubmissionTs`, then find the row in `listView` whose item text contains the date. `daysAgo` builds that date in yyyy-MM-dd format. Times are set through the real `TimePickerDialog` rather than by writing to the fields, so the picker path is exercised too. The online test pins several things down. The list shows 31 entries. Yesterday's row shows its seeded in and out times and addresses, and today shows "No data recorded". An edit of the out time and address reaches the server and shows up in the refreshed row. A time out before the time in is refused by the backend: the `fail_to_send` toast appears and the server keeps 17:45. Deleting through the confirm dialog removes the day on the server.

The offline variant is where queuing matters. While offline, today's dialog must hide `btnDelete`, because there is nothing to delete yet. Saving shows the `the_data_you_have_submitted_leave` toast, and the local row reflects the new time at once. Deleting yesterday clears the row locally while the server still has it. After going online and restarting, which lands on home, both changes must reach the server, and the `ts_offline` and `ts_offline_delete` prefs must be empty. This tests that home flushes the queues, not just that the screen looks right.

For reminders, I punch in and expect exactly one alarm, aimed at `AlarmReceiver` and due in just under 12h30m. The window is more than 12h29m and at most 12h30m, so the test tolerates clock drift. Then I log out through the menu and fire the alarm with `fireLast`, which fires the most recently set alarm and settles the driver. The first notification must open `Login_Activity`, because no one is logged in, and it must schedule `AlarmReceiverSecond` about 15 minutes out. Firing that one must record an "Auto" logout with the last known address. I also add to the existing punch test that a normal time out leaves `alarms()` empty, so a stale reminder can't fire after the user has already left.

The hardest edge case is the automatic time out offline, after a restart, with the time sheet not opened since. I clear `SubmitTimeInOutActivity.currentLocationDtls` to simulate having no street address. The notification then targets `TimeSheetActivity`. After the second alarm, no alarms remain, and `ts_offline_autoLogout` holds an entry with the right `log_id` and "Auto". The server's out_time stays empty, and the row shows the coordinates "1.2834, 103.8607" as the address. Back online, a restart must send it: the server out_time matches the row's time, and the pref is cleared.

All of this lives in the test class alone. If any of these behaviours is missing in the app, the new tests will expose it, and fixing it belongs in the app code, not in softer assertions.